Our Room DAOs for assets, bills, rules and funding put wildcard suppression on the whole interface. Because every query and insert here is a suspend function, that blanket setting also reaches into signature parts the annotation processor never needs changed, and it makes the DAO surface harder to reason about and fragile to build. We want wildcard suppression to cover only the list and map element types Room actually reads and writes. Every query, insert and map lookup must keep its current behaviour. This should hold across all the affected DAOs so they follow one consistent pattern.

Right now BillAssetsDao carries @JvmSuppressWildcards at the interface level, and the same is true of BillDao, RuleDao and FundingDao. Nearly every method is a suspend function returning List<Riche>, List<BillData>, List<Bill> or Map<Long, Riche>, or taking a List<Riche> for insertAssets. A comment in BillDao already notes that at the JVM level a suspend function returns Object and the real result arrives through the continuation. So each of these methods carries an extra generic continuation parameter whose type argument is the Kotlin return type.

An interface-wide suppression applies to every generic position in every member signature, and that includes this synthetic continuation. What Room needs is narrower: it has to see List<Riche> rather than List<? extends Riche> where a covariant element type would otherwise get a wildcard, both in return types and in parameters like the list passed to insertAssets. Having the continuation's type argument rewritten as well is, I believe, the likely source of the fragility. Even apart from that, a blanket setting hides which types Room actually depends on.

I could drop the annotation completely, but then the parameter side would probably regain wildcards. That matters most for bulk inserts like insertAssets, insertAll in RuleDao and insertFundings in FundingDao, where Room has to recognise the element as an entity. I could also keep the interface-level annotation and try to exclude the continuation, but Kotlin gives no way to do that. Putting @JvmSuppressWildcards on the type argument itself, as in List<@JvmSuppressWildcards Riche>, is precise. The generated Java signatures get the exact element type, nothing else changes, and anyone reading the DAO can see where it matters.

Some cases need care. For getAssetsMapByIds with @MapInfo(keyColumn = "id"), the annotation goes on the value type Riche. The Long key and the List<Long> parameters such as assetsIds, typeList and typeIdList need nothing, because Kotlin does not emit wildcards for final types like Long and Int, and the List<Long> returned by insertAssets is the same. Methods that return or take a single entity, or return Int, have no generic element and need no change. BillData, Bill and Riche each get the annotation wherever they appear as an element. If one of them turns out to be final, the annotation is harmless there.

The same treatment has to go through every DAO that currently has the interface-level annotation. That covers BillDao's BillData and Bill lists, including selectAnalyzeByTime with its default arguments, plus RuleDao's RuleData lists and Rule insert, and FundingDao's Funding and FundingCate lists. Any other DAO in the project with the class-level form probably needs the same edit, so I still need to search the project for it. If one DAO keeps the old form, the codebase ends up inconsistent.

For verification, the key check is that the annotation processor builds cleanly and the generated DAO implementations compile. An instrumented Room test against an in-memory database should cover the main paths. It should insert a list of Riche through insertAssets and confirm one id comes back per row. It should read that list back through getAllAssetsByUser with the same ordering, and confirm that getAssetsMapByIds keys each row by its id. It should also insert bills and query getBillDetailsByAssetsInRange, with at least one row on the start bound and one on the end bound, since both are inclusive.